The realtime interpreter session does not shut down cleanly. When the server starts closing the WebSocket, the client never answers the close handshake, so the session can hang instead of finishing. A race is also possible in which the microphone or the audio playback is started at the same moment the session is being stopped. That leaves a recorder or track running after teardown. Shutdown should be prompt and leave no audio resources behind.

Right now the WebSocket listener handles onFailure and onClosed, and both call stop(). It does nothing in onClosing, so when the server begins a close, the client never sends its own close frame. onClosed probably then comes late or not at all, and listener.onClosed() is delayed. I will override onClosing to answer with a normal 1000 close. I wrap that call in runCatching because the socket may already be failing, and a throw inside the callback would only add noise.

The second problem is a race. stop() uses the running flag so that only its first call tears down. But startMic() and startPlayback() only check whether recorder or track is null. They can run on a socket callback thread while stop() runs on another, build a new AudioRecord or AudioTrack after teardown, and leak it. I will mark all three methods @Synchronized so they exclude each other. The two starters will also return early when running is false, so nothing starts once stop() has run.

The flag check alone is not enough; without the lock, a start could pass the check just before stop() flips it. A test should stop the session and then trigger a start, and confirm no recorder or track is created. It should also confirm that a server-initiated close leads to onClosed being delivered.